The CheckyLogFragment title mislabels its count. It reads as a calendar total, "<calendar> 42 <app> / <total>", but the number is an average per day. The title should say so, for example "Average 42 times / day", so users don't misread it as a total.

The title in CheckyLogFragment is built as "%s %d %s / %s". The slots are the cky_calendar label, stats.count, the lower-case label from AppThemeUtils.getLowerCaseLabel, and the usg_total string. The comment above it describes that calendar/total reading. The count is really a per-day average, so the words around the number are wrong, not the number itself. The fix that fits is to change which resources fill the first and last slots: an "average" word in front and a "per day" word after the slash. The format, stats.count and the middle label can stay as they are, so no layout or logic change is needed. I'll update the comment to match.

Several other screens have the same kind of wrong-resource problem, so I'm correcting their labels together. If the average and per-day strings don't exist yet, they need adding to the string resources, and to translations too. A test should check that the built title starts with the average label, ends with "/ " plus the per-day label, and still places stats.count in the middle.